The two-dimensional point type is called Point23, and its concrete class is called Point22. The names are unclear and easy to mix up with Point3. Give the type a descriptive name that says it is a point in a plane. The rename should cover its implementation and every place that uses it, including the ModelBuilder's viewport framing, so the code reads plainly.

ModelBuilder.framedElement reads the viewport's center through ViewportLike.getFitTolerance(), which returns a Point23. It stores that value in a local named viewCenter. The type name says nothing about what it is, and it sits right next to Point3 in the imports. The interface is being renamed to PlanePoint and the concrete Point22 class to PlanePointImpl. That means ViewportLike, Viewport, ViewRecord, ViewportEntity, the renderers, Translation2D, PackedPoint, TrimPoint and the other users all have to switch. This file only has to follow: change the import and the declared type of viewCenter. Nothing else in framedElement changes.

I am doing a straight rename rather than adding a deprecated alias. Keeping both names would leave the confusion in place, and PackedPoint and TrimPoint already extend the nested AbstractPoint2. There is no behaviour to test beyond a clean compile. I still need to check that no reflection or serialized class names refer to the old names.